The upload photo screen can crash when it opens for a user whose profile info has a pictures collection but no main photo set. The screen should then show the default placeholder icon instead, so users without a chosen profile photo can still open it.

Right now, once the Fresco hierarchy is set on ivUploadPhoto, the code checks that getUser(), getComplete_profile_info() and getPictures() are all non-null. It then calls getPhoto().getPicture() and passes the result to PhotoLoader.setCropPictureSmall. The guard tests the pictures list, but the value it dereferences is getPhoto(), which is never checked. A profile that has pictures but no main photo set would therefore throw a NullPointerException on getPicture().

The smallest fix is to add a null check on getPhoto() to the same condition. When it is null, the load is skipped and the view keeps the placeholder and failure image already set from defaultIcon. I'm keeping the getPictures() check because other code may rely on it. getPicture() itself could still return null, and I probably need to look at whether setCropPictureSmall handles that. A test should cover a user with non-null pictures and a null photo, and confirm the fragment builds without crashing and shows the default icon.